The notification settings screen overrides its lifecycle callbacks under unclear short names (P0, L0, g1, I) instead of the standard Fragment ones. Other fragments are moving to the standard names, and this one should match. As it stands it is hard to read, and it probably will not hook into the lifecycle correctly once the surrounding code uses the standard callbacks. The screen should still build its view, show the alert toggles, and record a screen view every time it resumes.

Right now NotificationSettingsFragment does its work in a method named P0. That method calls super.L0, uses I() to reach the activity, sets the current screen to ALERT_SETTINGS_INDEX, and reads the activity's own preferences with MODE_PRIVATE to set the toggles. The toggles show the inverse of "system_is_off" and the other stored flag, and a missing key reads as on. A separate g1 override calls trackScreen with screenName. AlertsFragment is being moved to onCreateView, onResume, getActivity and getResources, and the new DemandFragment already uses those names, while TwitterFragment uses onCreateView and getActivity. So BaseMarketFragment's ancestry probably exposes the standard callbacks now. In that case these @Override methods would either fail to compile or never be called.

I am renaming these one for one: P0 becomes onCreateView, L0 becomes onCreate, g1 becomes onResume, and I() becomes getActivity(). I am also updating the doc comment so it says tracking runs on every onResume. I am not restructuring the method. Calling super.onCreate from inside onCreateView is odd, but it is the existing behaviour, and whether it belongs there still needs a look on its own. Any other callers or overrides in BaseMarketFragment's chain that still use the short names need checking too. A test should show two things. First, resuming the fragment twice records the screen twice. Second, with empty preferences both toggles start checked, and with a stored flag set to true its toggle starts unchecked.